When loading more of the channel list by tapping the bottom of the list fails, the page counter stays one page ahead. This happens in every mode except search: the load returns a non-zero code or a network error. The next tap then skips a page, and those channels never show up. A failed "load more" should leave the position unchanged so retrying fetches the same page.

In onBottomClick I increment mPage before calling the load method for the current mode. The old comment there says only the search path steps the page back when a request fails. The loadMyChannel callback and the other non-search callback only add response data when the code is zero. Their onError handlers just call onOperateComplete(false). So a failure leaves mPage advanced, and the next bottom tap requests the page after the one that failed.

I'll match what search already does. In both callbacks, an else branch on the success-code check and the onError handler will decrement mPage, guarded by mPage > 1 so a failed first load or refresh never drops below page 1. I'd rather keep the increment-before-request shape than move the increment into the success path, because that shape is what the search path and the comment expect. onOperateComplete still runs in every case, so the spinner stops. I'll update the comment to say each path now steps back. A test should simulate a failed page-2 load, by both an error code and onError, then check that the retry asks for page 2 again and that a failed page-1 load leaves mPage at 1.